The vehicle repository class no longer compiles because several suspend members clash at the JVM level with other declarations of the same name: the owner's manual fetch, appointment details fetch, enrollment data send, and the private notification wait helper. The build must pass again, and every Kotlin caller must keep using the existing names unchanged.

Kotlin accepts these overloads, but the compiler reports a platform declaration clash. `fetchOmManual(vin, language, market)`, `fetchAppointmentDetails`, `sendEnrollmentData` and the private inline `awaitNotification` each probably sit next to another member with the same name. Once the suspend `Continuation` parameter and type erasure are applied, the two end up with the same JVM signature. Renaming the Kotlin functions would mean touching every call site and would make the API harder to read. Giving each clashing member its own JVM-level name with `@JvmName` fixes only the bytecode and leaves Kotlin source calls untouched. I pick distinct names such as a "ForMarket" or "Of" suffix so stack traces stay readable.

`@JvmName` is only allowed on final, non-override members. That should hold here, since Kotlin classes are final by default, but I still need to check that these functions don't override an interface method. Any Java callers, or reflection- or mock-based tests that look up methods by JVM name, would need updating. I still need to check whether any exist. Default arguments such as `amcTicket` and `json` keep working, because the synthetic `$default` methods follow the new JVM name. The main check is that the module compiles. Existing Kotlin tests that call these functions should pass without edits, which confirms that source-level names have not changed.